The onboarding view model's init block still refers to the Kotlin function and Unit types through short, unclear aliases (bh.n_2, Og.A_2) rather than their real names. Other coroutine and compose-lambda classes in the calendar and compose code are moving to the standard Kotlin names. This block should do the same so it reads clearly and matches its neighbours. Its behaviour must stay as it is.

Today ViewModelInitBlock extends Ug.i_2 and implements bh.n_2. Its invoke casts the result of create, runs invokeSuspend with Og.A_2.a and returns that value. invokeSuspend launches StartupCheckRoutine in the view model's scope through Bi.I_2.A with default context and start, does not await it, and returns Og.A_2.a. From the way invoke uses them, bh.n_2 and Og.A_2.a are probably the two-argument function interface and the Unit singleton. Sibling classes such as UnusedRestrictionWarningSuspend and ListResultSuspend are switching to Function2 and Unit.INSTANCE, so I am doing the same here.

I am only swapping names, not behaviour. I import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and use Unit.INSTANCE in both invoke and invokeSuspend. Ug.i_2, Sg.d_2 and Bi.I_2.A stay as they are, because rewriting them would reach into other files. The launch arguments, including the trailing 3, stay the same. A test should confirm that invoke still returns the Unit singleton and still launches StartupCheckRoutine without waiting for it.